The Message model's serializer and its equals method compare string fields through a project-local helper, `unnamed.ObjectChecks.areEqual`. Elsewhere the codebase is moving to the standard Kotlin runtime helpers. For example, MainActivity now reports an uninitialized `app` through the Kotlin runtime instead of `unnamed.KotlinRuntime`. Message should follow the same convention and use the stock Kotlin runtime equality helper. That way it no longer depends on the local wrapper, and the null-safe equality checks stay consistent across the project. Serialization output and equality results must not change.

Message does string equality in two places. The first is the serializer's write path. There, each of id, title, body, link, date and schedule is written only if the encoder encodes defaults or the field is not equal to the empty string. The second is equals. After the cast to Message, it compares those same six fields pairwise and returns false on the first mismatch. Both places call `ObjectChecks.areEqual` from the `unnamed` package, which is the only reason that import exists in this file.

The need comes from consolidation. Related code such as MainActivity is dropping local runtime wrappers like `KotlinRuntime.throwUninitialized` in favour of `kotlin.jvm.internal.Intrinsics`. I want Message to go the same way, calling `Intrinsics.areEqual`, which does a null-safe `equals` comparison. I'm assuming `ObjectChecks.areEqual` has the same semantics, since the change is meant to be behaviour-neutral. I should confirm that before swapping, because a version that compared references or treated null specially would quietly change both the default-skipping and equals.

I could inline `self.id.equals("")` or use `java.util.Objects.equals`. Inlining `.equals` on the field breaks null-safety if a field can ever be null, for instance through a reflective or partial construction path. `Objects.equals` would work, but the rest of the migration standardizes on `Intrinsics`. Using one helper everywhere makes the eventual removal of `ObjectChecks` simpler, so I'll replace only the call site and leave every condition exactly as it is. The double fields are handled separately with `Double.compare`, and their comments on -0.0 and NaN stay untouched. They don't go through `ObjectChecks`.

Beyond the call sites, I need to add the `kotlin.jvm.internal.Intrinsics` import and drop the `unnamed.ObjectChecks` import, since nothing else here uses it. Other files probably use `ObjectChecks` too. I need to check before deleting that class, and that is a separate step from this file. The Kotlin stdlib must already be on the classpath. The existing kotlinx.serialization imports suggest it is, but the build will confirm.

Tests should pin the behaviour that must not move. Encoding a Message whose string fields are all empty, with defaults off, should omit those fields. A non-empty field must be written, and with defaults on every field must be written. For equals, two Messages differing only in one string field must be unequal, and identical instances must be equal. A null-field case is worth covering if construction allows it, since null-safety is the property that distinguishes `areEqual` from a plain `.equals` call.